Image loading across the adapters goes through several overlapping helpers, such as `imageload.loadImageWithOptions`, `image.loadImage` and `app.ext.loadImage`, and each names its parameters differently. Call sites should all use the single `app.ext.loadImageWithOptions` helper with its parameter names, so the rest can be retired.

Today `NobleViewHolder.bind` imports `loadImageWithOptions` from the `imageload` package and passes the size as `option = ImageLoadOptions.M`. Other adapters do the same through `image.loadImage` or `app.ext.loadImage`. Each helper spells its parameters its own way: `option`, `imageOption`, `imageLoadOptions`, `isCircle`, `placeHolder`, `urlOrPath`, `diskCacheStrategy`. Keeping several wrappers alive means their behaviour can drift apart. So I'm pointing every call at `app.ext.loadImageWithOptions` and using its names: `options`, `circleCrop`, `placeholder`, `url`, `cacheStrategy`.

In this file the work is only the import and renaming `option` to `options`. Nothing else in `bind` changes: the nickname and the noble badge stay as they are. Elsewhere I alias the import as `loadImage` where that keeps call sites short. Whether the old helpers can be deleted still needs a search for remaining callers. A compile of the module is the main check, plus a look that avatars still load at size M.